The moment publishing screen no longer builds against the current shared helpers. The two-button tip dialog, the request error callback, the media picker result listener, the file upload call and the draft check on the publish request have all changed their signatures, so this screen's calls no longer compile. I want the screen compiling again with the same behaviour as before: the same delete confirmations for images, topics and friends, the same keep/discard draft prompt on back, and uploaded pictures still showing up in the image grid with the trailing add slot.

This screen talks to several shared APIs that have moved on. The image, topic and friend delete prompts pass their confirm action to AppTipDialogProxy as onConfirm. The draft prompt in dealBack also passes rightText, hasCloseBtn, rightTextColor and onRightClick. The request error handler is a lambda that only shows a toast. The picker callback is written as a SAM lambda for OnResultCallbackListener. The upload result is typed as a list of URL strings that get wrapped into ImageAddBean by hand. isNeedSave is read as a property. None of these match the current declarations, so I have to rename or reshape each call site without changing what the user sees.

The dialog calls are the simplest part. The confirm action in comTwoButtonDialog and comTwoButtonDialogTitle now goes into listenerRight. For the draft prompt, "保留" stays the main text with its save-and-finish action on listenerRight. "不保留" moves to btStringLeft, and its clear-and-finish action moves to listenerLeft. hasCloseBtn becomes cancelable, and rightTextColor becomes btRightColor. Two of these still need a look. A close button and a cancelable dialog are not strictly the same thing. Also, btRightColor now colours the right button, which holds "保留", while the colour was previously passed as rightTextColor next to the "不保留" text. I will check the proxy so I know which button ends up in comTextMainColor.

The onErr handler now has to return a Boolean, so I keep the toast and return true. The wrapper's meaning for that value is probably "error handled, don't do the default handling." I will confirm that so users don't get a second toast. For isNeedSave I only need to call it as a function. The promptFriendForSave assignment and the draft caching stay as they are.

The picker listener needs the most rework. OnResultCallbackListener evidently can't be built from a lambda anymore, so I turn it into an object expression. onCancel does nothing, since cancelling the picker should leave the grid alone. onResult holds the existing upload flow. mCommonVm.uploadFiles now produces ArrayList<ImageAddBean> instead of strings, so I add the beans directly rather than wrapping URLs. One thing to verify: the delete path checks imageList.last().type == Type.imageUrl to decide whether to add back the placeholder. The beans from uploadFiles therefore need their type set to Type.imageUrl, or that check will behave differently after an upload. The rest of the flow keeps its shape: remove the trailing add entry, append the results, and add a fresh placeholder only while imageList.size is below imgMaxNum.

The other screens that use these helpers change alongside this one. For example, the map guide fragment moves to the getter-style UserInfoHelper calls and the null2Empty extension. My job here is just to bring this screen's call sites in line. The existing behaviour stays untouched, including the toast that warns when imageList.size <= 2 but still opens the delete dialog.

Most of the check is that the screen compiles. After that, the manual checks should cover four things. Each delete dialog still removes the right item on confirm. Both draft buttons do what their labels say, and closing or cancelling the dialog does neither. An upload adds the images plus exactly one add slot while under the limit, and none at the limit. Cancelling the picker changes nothing.